When a user dislikes a GroMore template ad (ad type 20) by picking a reason in the network's dislike dialog, the app reports the dislike, but the ad stays on screen and no close is ever reported. A dislike with a reason should dismiss the ad. That means reporting onAdClosed after onDislike and hiding the ad's view, the same way other closes behave. Otherwise the unwanted ad keeps showing.

At present, tapping the dislike control on a GroMore express ad opens the network's dislike dialog. Choosing the first reason calls onDislike with the scene info, and that is the last callback. The listener sequence stops at onAdLoaded, onAdShow, onDislike, and the express container is left visible. Compare the GDT native path in the same test, which ends with onAdClosed. There the user's dismissal is followed through to a close. The GroMore dislike callback only forwards the dislike and never closes or hides the ad.

I want the dislike-selected path for GroMore template ads to report onDislike first and then onAdClosed. The close should report no more than once, so this probably needs a look at whether a separate close path could fire it a second time. It should also set the hosting express view to GONE so the slot collapses. The GroMore wrapper code has to change accordingly. The test should pin the full call order, onAdLoaded, onAdShow, onDislike, onAdClosed, and check that the express view's visibility is View.GONE after a reason is clicked. It should also keep the existing check that the onDislike argument still carries the provider, ad id and scene id.